The Room data layer uses names that say nothing about what the classes hold: ChatRepository2, ChatItem2, Message2, Message3, Reminder, ScheduledCall, and the nested MessageRepository and LabelRepository. Anyone reading the tests or the app has to guess what each one means. The types should be renamed after what they model (statuses, status entries, chat messages, call records), with no change in behaviour, so the code is easier to read and maintain.

The repository singleton that owns the AppDatabase is called ChatRepository2. The shared test base class reaches it in two places. It imports it and calls getInstance(app).getDatabase().close() in the @After teardown. It also lists its fully qualified name as a string in SINGLETONS, and the teardown resets the static "instance" field of every class in that list by reflection. Elsewhere, statuses live in Reminder and ChatItem2, status entries in Message3, messages in Message2, and calls in ScheduledCall. None of these names says what the class models. I'm renaming ChatRepository2 to DatabaseRepository. The models become Status, StatusWithEntries, StatusEntry, ChatMessage and CallRecord, and the nested repositories become StatusRepository and CallLogRepository.

The import and the getInstance call fail to compile if I forget them. The string in SINGLETONS does not, because the compiler never checks it. If it keeps the old name, Class.forName throws at the next test teardown, so I have to update it by hand. I'm keeping the static field named "instance" so the reflective reset still finds it. That also needs checking in the other listed singletons, which I'm not renaming. Every test that imports the old types needs the same swap: SettingsTest, StatusTest, and probably more. The existing suite is the check. If it passes unchanged apart from the names, the rename altered no behaviour, and a clean teardown confirms the reflective reset still works.